On the warehouse management screen, the reset action puts the date range back to the default month, but the "筛选时间" label keeps showing the old range. The calendar also opens without the current range selected. The label and the calendar should always reflect the active filter.

Right now the reset branch clears mBinding.etSearch, sets startTime back to DateUtils.getDayBeforeMonth() and endTime to DateUtils.getToday(), and calls postEvent(). It never rebuilds time, and it never writes mBinding.tvTime. So the query goes out with the default range while the label still shows whatever the user picked before. The fix in that branch is to rebuild time as "$startTime - $endTime" and set the "筛选时间：" text. That matches the formatting already used during setup, which keeps the label consistent everywhere.

The second problem is in the mBinding.ivDate click handler. It calls calendarUtils.show without telling the calendar the current range, so the picker likely opens with a stale selection or with nothing selected. Calling calendarUtils.setDefaultSelect(startTime, endTime) just before show should fix this, assuming that method accepts these string dates. I still need to check that.

A test should cover two things. After a reset, the label should read the default range. After picking a range and then resetting, reopening the calendar should preselect that default range.